Several places still launch coroutines through the app's own dispatcher holder, `flow.DispatcherProvider`, instead of the standard kotlinx dispatchers. We want every call site to use the standard dispatchers so the holder can eventually be dropped. The ambient volume seek bar in the play page bottom sheet must keep applying volume changes and updating its label as it does today.

In `AmbientSeekListener`, the mode tied to `PlayPageBottomSheet` launches a `ProgressUpdateTask` through `com.bumptech.glide.d_2.J`. It runs on the scope that `LifecycleScopes.scopeOf` builds from the sheet's view lifecycle owner, with `DispatcherProvider.dispatcher` as the context. Right after the launch, `volumeTextView` is set directly. That dispatcher reference is one of the remaining ties to `flow.DispatcherProvider`. Other call sites are moving off it: `PlaybackResetCoroutine` now uses `Dispatchers.getDefault()`, and `PlayPageDelayCoroutine` drops its unused `scheduler` local. So this file should change its import to `kotlinx.coroutines.Dispatchers` as well.

I pick `Dispatchers.getMain()` here rather than the Default dispatcher used in `PlaybackResetCoroutine`. The task is bound to the sheet's view lifecycle and probably touches the sheet or its views. It is not background work. The other arguments to `J` stay as they are: `null`, the task, and `2`.

Any other users of `DispatcherProvider` still need a look before the holder is removed. A test should drag the seek bar in this mode. It should check that the volume is applied and the label shows the new progress value. It should also check that the task runs on the main thread and is cancelled once the view is destroyed.